The colour picker's favourites row depends on helpers that belong only to the favourites adapter, while the other list adapters are moving onto a shared base with a common way to read items and check emptiness. The picker should use that common interface, keep the same hint and duplicate-colour behaviour, and its Builder documentation should name the lifecycle methods that read the "color" key by their readable names.

Right now the favourites setup shows the hint based on adapter.shouldShowHint(). onAddFavorite hides the hint and checks adapter.getColors().contains(color) to decide between the color_exists toast and addFavoriteColor. Other adapters, such as AdvancedStyleAdapter and the new ToolListAdapter and ColorListAdapter, now build on a generic BaseListAdapter that holds items and offers getItem and selectedPosition. FavoriteColorsAdapter is probably being moved onto that base too, so the adapter-specific accessors become redundant. I will switch to isEmpty() for the hint and getItems() for the duplicate check, rather than keeping thin wrappers that only forward to the base.

The one thing I need to confirm is that shouldShowHint meant exactly "no favourites yet". If it also tracked something like a dismissed flag, swapping in isEmpty changes when the hint appears, so I still need to read its body. getItems() must hold the same Integer colours that getColors() returned, so contains keeps matching. The Builder comment refers to G0 and f1, names whose meaning is unclear. Since SaveImageDialog now uses onCreate and onViewCreated, I will use those names here as well. A test should check that the hint is visible with an empty favourites list and hidden otherwise, and that adding an existing colour shows the toast without adding a second copy.